The explore result list only renders group headings and chat messages today. Other result kinds, such as markdown text, dividers, Q&A lists, chemical composition, physical properties and plant cycle sections, are skipped, and the deep-explore suggestion block at the end of the list never shows. Users see an incomplete explore screen. Every supported result kind should render, and the follow-up question suggestions should appear after the results. A screen test should confirm that markdown text and a suggested question now come out in order.

The explore list loops over its results and draws group data and chat messages (user, topic, answer). The branches for markdown, spacing, QA, chemical composition, physical property and plant cycle data, and the trailing DeepExploreComponent call, are still TODO comments. So those items show nothing. I'm making each of them a real instanceof branch that calls its component, and making the deep-explore component the last thing drawn. MessageLimits also stops repeating the 400-character rule inline and calls PremiumLockUi.isInputTooLong directly.

The ExploreScreenTest case for mixed results has to grow to cover this. I add a MarkdownData("A hard mineral.") after the topic message. The deep-explore component probably reads the recognized object's question suggestions through a composition local. So the test builds a RecognizeObject for "Quartz" with a single USES suggestion and provides a RecognizeSession wrapping it through AutoLayoutLocals.LocalRecognizeSession. Screens.show therefore needs an overload that provides one local at the root. The old single-argument form passes nulls, which keeps the existing tests as they are.

The assertion pins the full text order: title, group, nested group, user question, topic, the markdown body, then "What is it used for?" from the suggestion. That shows the markdown renders inside the list and the suggestion block follows all results. I want the same RecognizeObject instance in both the lambda and the session so the two cannot drift. Without the provided session, the deep-explore component would probably fail or render nothing.